Bua3QQ50J still injects the generic JacModule from the JA gen package. The other Bua3 programs are moving onto the Bua3-specific JA module classes, so this program should use the Bua3 variant of the JAC module too. That keeps its JAC behaviour consistent with the rest of Bua3.

Right now Bua3QQ50J imports com.telbetix.erp.module.JA.gen.JacModule and injects it into the £Jac field next to its Bua3Module £B£. The sibling programs (Bua3UT26H, Bua3OA_V3, Bua3K89_F3, the SIM0 programs and others) are switching their injected JaxModule to ua3JAX from the same package. The counterpart for this program is ua3JAC. The naming is unusual, but it matches the JAX case, so I'm following it rather than inventing anything new.

The least invasive fix is to change only the import and the declared type of £Jac and keep the field name, so none of the £Jac calls inside the program need to change. That only works if ua3JAC offers the same methods and signatures as JacModule and can be injected, so I'll check that. A test should confirm that the program still gets its dependencies injected and that the JAC calls behave as they did before.